The onResult callbacks across our fragments each name their request parameter differently. DiscoverFragment calls it "task" and ConversationListFragment calls it "baseRequest", which makes the handlers harder to read and compare. Give it one consistent name that says what it holds. Behaviour should stay exactly as it is.

DiscoverFragment.onResult takes a BaseRequest but calls it "task". That reads as if it were some async job rather than the request that just completed. The body checks whether it is a DiscoverRequest. On ResultCode.OK it copies getDiscovers() into the adapter, notifies the adapter and stops the refresh spinner. Otherwise it stops the spinner and toasts getErrorMessage(). ConversationListFragment uses "baseRequest" for the same parameter. I'm settling on "request" in both. It matches the type without repeating the "Base" prefix, and it reads naturally in the casts.

This is a pure rename of a method parameter. The override signature, the instanceof check, the cast and both branches keep their logic, so callers are unaffected. I only need to update every use inside each method body. Other implementers of the callback may still use other names, and they are probably worth a look for consistency. No new test is needed. The existing behaviour on success and failure should simply still hold.